Tapping connect on the sock setup screen crashes the app when the device or its sock entry is missing. It should do nothing instead. After a connect attempt finishes or times out, the background listeners it started keep running; they should stop.

Right now `connectSock` calls `requireSock()`, which throws `IllegalStateException` when the device or its sock entry is absent. Nothing catches it, so the exception reaches the caller. This happens before any busy state is set, so returning early is harmless. Wrapping the call in `runCatching` and bailing on null keeps `requireSock` unchanged for its other callers. It also avoids adding a nullable twin of that function.

Inside the launched coroutine, the wait probably uses a timeout with `retryTimeoutMs` of 15 seconds and resumes a continuation. The flow collectors are started with `launchIn(this@launch)`, so they are children of the outer coroutine. When the wait returns a result or falls back to false, those collectors keep collecting. The parent also cannot complete while they live. Calling `coroutineContext.cancelChildren()` right after the result and before the main-dispatcher state write stops them. It leaves the final state write still running. A test should check that a missing sock produces no crash and no busy state. It should also check that the connect job completes after success or timeout.